Several fragments and activities import well-known library types under made-up aliases, such as RefreshLayout imported as RefreshableLayout and OnRefreshListener imported as RefreshListener. Anyone who reads or searches the code has to work out what each alias really is. The files should use the libraries' real type names so the code reads plainly and matches the library documentation. Behaviour must not change.

In AllocatedFragment, SmartRefreshLayout's RefreshLayout is imported as RefreshableLayout and OnRefreshListener as RefreshListener. The class implements RefreshListener, and onRefresh takes a RefreshableLayout. The aliases add nothing. No other import in the file clashes with the real names, so I can import both plainly and rename the two places that use them: the supertype list and the onRefresh signature. The override stays the same override, and the body of onRefresh, which resets pageIndex to firstPage, is untouched.

I could keep the aliases and just document them, but that keeps the confusion. Dropping them is the clearer fix. The same pattern exists elsewhere. AchievementFragment aliases Gson, ARouter and the refresh types, and DisAddTaskActivity aliases EventBus, EasyPermissions, DatimePicker and the wheel listeners, so I'll update those uses the same way. Where an alias protects against a real name clash, as DeferredAction as HideSheetRunnable or CameraHelper as PickerDateFormatter probably do, I'll leave it alone. There is nothing to test at runtime. The check is that the module compiles, because any leftover alias reference fails at compile time, and that pull-to-refresh still calls onRefresh.